The Robolectric tests for the Music speaker settings, and the other end-to-end suites beside them, carry codes such as E13–E22, P4, D1 and L9 in their method names and class comments. These codes point to a numbering the code never explains, so a reader or a failure report learns nothing from `e13EqPreset` that `eqPreset` would not say better. I want the codes gone from test names and doc comments across these suites, so each name says only what it checks. The tests' behaviour must stay exactly the same.

Each test method in the Music settings file starts with a code: `e13EqPreset`, `e14BassAndTrebleWithinPlusMinusSix`, `e15NoiseAdaption`, and so on up to `e22FirmwareUpdateFromTheFirmwareServer`. The class comment on `MusicSettings` opens with "E13-E22:". The other suites follow the same pattern with P, D, L and lower E numbers. Nothing in the code defines these codes. They also make the names less tidy than they look: two methods begin with `e15`, two with `e20`, and `e19MoveToAnotherWifi` sits after `e21InputSource` in the file. A reader sees a numbering but cannot follow it.

The fix is to drop the prefix and keep the descriptive part, written in lower camel case: `eqPreset`, `noiseAdaption`, `noiseAdaptionAfterLeavingTheAppAndComingBack`, `renameAndFactoryReset`, `serialHiddenInChina`, `moveToAnotherWifi`, and the rest. I could instead add a comment mapping each code to its meaning. That would keep a private numbering alive, and the descriptive half of each name already says what the code was meant to say. So the codes go, and nothing replaces them.

While editing the doc comment I also fix one wording problem. It says "each job runs in a class (a JVM) of its own". "Job" is a leftover of the numbering, so it becomes "each test". The point of the comment stays as it is: the app binds the protocol's fixed UDP ports once per process, so each test gets its own class and its own JVM. That split into classes such as `MusicEqTest` and `MusicBassAndTrebleTest` is why the file has so many one-method classes. The class names carry no codes, so they stay unchanged. The method bodies, the `SettingsRun` calls and the view ids stay exactly as they are.

Renaming can cause a few problems. Two methods sharing a prefix, like `e15NoiseAdaption` and `e15NoiseAdaptionAfterLeavingTheAppAndComingBack`, still get different names after the rename, and they sit in separate classes anyway. JUnit finds tests by the `@Test` annotation, not by name, so discovery is not affected. Anything that picks tests by method name will break: a Gradle `--tests` filter, a CI include list, or a document that cites e.g. `e20SerialHiddenInChina`. I still need to search the project for those strings and for mentions of "E13" and similar codes.

The same cleanup has to happen in the sibling suites so the project ends up consistent. The Main settings test loses "E1-E12" and its `e1`–`e12` prefixes. `DashboardTest` loses "D1-D7" and its `d1`–`d7` prefixes. The Music groups and presets files lose the P codes in their comments and methods. `ListenMusicTest` and `SpeakerMusicDetailTest` only have codes in their class comments. Where a comment listed codes as its only summary, for example "P1, P2, P7", it needs a short plain description of what the class covers, such as playback, volume and the detail's menu.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests per class as before. A final project-wide search for the old code-prefixed method names should find nothing, so no filter or reference is left pointing at a test that no longer exists.